On the test settings screen, tapping Save with an empty or non-numeric interval field crashes the app with an uncaught NumberFormatException. Bad input should instead leave the screen open so the user can fix the field, without bringing the app down.

Right now the btn_save branch of onClick calls saveData() and then finish(). saveData parses each field with Long.parseLong without any checks, starting with mGeneralInterval. A blank or non-numeric entry therefore throws NumberFormatException. The comment already says finish is then skipped, but nothing catches the exception, so it escapes the click handler and the app crashes. I could validate every field inside saveData before writing anything. That is more work, though, and it changes the documented behaviour in which fields parsed before the bad one keep their new values.

The smaller fix is to wrap saveData() and finish() in a try that catches NumberFormatException and prints the stack trace. That way a bad field leaves the screen open, as the comment describes, and earlier settings stay applied. I'll update the saveData Javadoc to say onClick now catches the exception. A test should enter a non-numeric interval, press Save, and check that the activity is not finishing, that there is no crash, and that settings before the bad field were updated.